Across the app, the "label" SharedPreferences file is opened with a bare 0 as the mode argument. This includes every click handler in GameResultAdapter and the Play-visibility check at the end of its binding. A reader has to know, or look up, that 0 means private mode, and one adapter even carries a comment just to explain it. I want every one of these calls to state the mode by its framework name. Nothing the app stores or reads should change. The point is to make the intent obvious at each call site and to keep the calls consistent throughout the codebase.

In GameResultAdapter, each click handler opens the preferences file named "label" with a literal 0 as the mode. That covers img_status_1, LL_Play_1, img_status_2 and LL_Play_2. The handlers then write keys such as "gameid" with apply(). The final check, which reads Username (defaulting to "tester") to decide Play visibility, opens the same file the same way. The numeric 0 is the value of Context.MODE_PRIVATE, so the code works. The reader just has to decode the number, and one sentence of a comment elsewhere in GameListAdapter exists only to say "Mode 0 is MODE_PRIVATE".

My fix is to pass the named constant at every call site. In the adapters I qualify it as Context.MODE_PRIVATE. The context field is probably typed as Context, so the import is likely already present, but I still need to check that in each adapter. In the activities (SpinResult, referralHistory, UserNotification_Activity, ReferEarn, Spinning), the unqualified MODE_PRIVATE resolves through the Activity's inheritance from Context.

I could also pull "label" and the mode into one shared helper, since the same pair repeats in dozens of places. I'm not doing that here. It would touch more code and mix a refactor into what should be a purely readable substitution. Once the GameListAdapter call reads Context.MODE_PRIVATE, its explanatory note is redundant, so I'll trim that sentence and keep the rest of the comment about apply() and the six keys.

There is no behavioural edge case, because the constant and the literal are the same integer. The file name stays "label" everywhere, so existing stored values such as Balance, host2, gameid and Username remain reachable after an upgrade. I should grep for any remaining getSharedPreferences("label", 0) so that no call site is missed. A useful test writes "gameid" from an adapter click and reads it back in the next screen, confirming the same file is used. A trivial assertion that Context.MODE_PRIVATE equals 0 would pin down that nothing about storage changes.